When a quiz is left, by submitting it or by any other way out, its countdown keeps running in the background. Reloading the questions can also leave stale question pages from an earlier quiz in the tabs. A finished quiz should stop timing and start clean.

The Azmoon fragment starts a countdown through its timer and builds a TabAdapter over the question list, but nothing stops the timer when the view goes away. A submission or back navigation therefore leaves the countdown ticking after the quiz screen is gone, where it can probably still fire its expiry logic. The adapter's dynamicFragments appears to be a static collection. Each load adds pages to it without clearing it, so earlier questions can pile up with the new ones.

I stop the timer in onDestroyView and guard for a null timer, since the view can be torn down before a quiz ever loaded. Putting the stop in that one lifecycle point covers every exit path, which is simpler than stopping it at each submit or back call. I clear TabAdapter.dynamicFragments right before building the new adapter. A test should check that leaving the quiz stops the countdown and that reloading shows only the current questions.